The stream classes that write characters as backslash-u escapes take their hex digits from a table on a Hex class. I want that table to live in a shared public Hex class in com.borland.jb.util under a constant-style name, so every encoder draws from one table and the escapes they write stay the same.

Right now EncodedOutputStream, when it has to escape a character, writes a backslash, a 'u', and then four digits. Each digit comes from indexing Hex.hexDigits with a nibble of c, shifted by 12, 8, 4 and 0 and masked with 0xf. So the index always stays within 0 to 15. AsciiOutputStream builds its escapes the same way through writeByte. I am putting a public Hex class in com.borland.jb.util that exposes the table as a static final char array. I am naming it in the usual upper-case way for constants and keeping the shift-and-mask logic exactly as it is. Renaming the reference is a smaller change than copying a private table into each stream, and it keeps one definition for everything.

Every other caller of the old field name has to move too. A project-wide search for hexDigits still needs doing, and so do the imports that point at the new package. The new table uses upper-case letters, so a test should pin that a character such as U+00E9 comes out as \u00E9 from both streams. I also need to check whether the old table produced lower-case digits, because if it did the output would change. A second test should cover a character with a high top nibble, such as U+FFFF, so that all four positions are exercised.